Password login still runs its account steps through the older AccountUtil helper: logging out a previous account, saving credentials and user data, and signalling the sign-in. The other login flows (one-click, third-party, bind-account) are moving to one shared account utility. Password login should use that same utility, and both of its paths must behave the same, so that login handling stays consistent in one place.

Today LoginRequestCallback takes an AccountUtil.SwitchAccountListener. When a user is already logged in, it calls AccountUtil.logoutThen with a UserDataCallback. Otherwise it calls saveLoginData (with account, password and loginType) and saveUserData, connects IM through LoginActivity.getImAccount, tells the listener, and calls notifyAccountChanged. I am switching every step to the AccountUtils equivalents. AccountUtils.logout handles the logged-in case. savePasswordAccount(userData, password) and updateAccountData_v5 handle saving. mobSignIn(account, userId) signals the sign-in. The listener type becomes AccountUtils.LoginStateListener. UserDataCallback has to change at the same time to implement AccountUtils.LogoutStateListener, because the comment requires the direct path and the after-logout path to run in the same order.

savePasswordAccount no longer receives account or loginType. I need to check that it probably derives what it needs from userData. The loginType field stays, but nothing in this path reads it anymore. Every caller that builds LoginRequestCallback with the old listener type must be updated too. A test should cover both the logged-in and the logged-out cases. It should check the same save, IM, listener and mobSignIn sequence, and that a failed logout still saves the account and reports success.